A fresh install currently starts in the orange AppTheme. New users should instead get the blue theme as their default, and turning dark theme off should bring them back to that install theme. The core theme test also needs updating to expect the blue default rather than orange.

When no theme is stored yet, Main_App.onCreate writes R.style.AppTheme, so the first screen comes up with a primary colour of 0xFFFF7500. The core test asserts exactly that. It then switches to AppThemeDark, checks for 0xFF212121, and finally restores AppTheme. I am changing the install default to R.style.AppThemeBlue. That means the test has to expect AppThemeBlue from SharedPref.get_Theme() after a reset and 0xFF0053CD as colorPrimary. It also has to restore AppThemeBlue at the end, so that later tests start from the real default and not from the old one.

The dark-theme switch in settings probably still falls back to AppTheme when it is turned off, and that needs a look. Otherwise the path dark-on then dark-off would land on orange instead of the install theme. The settings test should pin down that, after toggling dark off and restarting, the screen runs with AppThemeBlue.